The call demo screen keeps its view binding in a type named `j`, imported from the Glide image-library package. Nothing in that name or location says what it holds, so the screen is hard to follow. It should use a clearly named binding type instead, matching the other settings screens that share it.

Right now CallDemo declares `lateinit var binding: j` and builds it with `j(...)`. It passes the root ConstraintLayout plus nine child views, among them the upper and bottom layouts, the rotate, back, flash and background image views, and the caller text views. The type is imported from `com.bumptech.glide`. That placement is misleading: the class is a plain holder for a ConstraintLayout and its children and has nothing to do with image loading. SettingsScreen, AdvaceSettingActivity and the casts in CallbackHandler all use the same class, so they move together to `bindings.SettingsBinding`.

Here I only change the import, the field type and the constructor call. The constructor arguments and their order stay exactly as they are, because the fields are still read positionally (`a`, `b`, `d`, `f`). The Glide import is still needed for image loading elsewhere in the file. A build that compiles, and a call demo screen that still inflates and shows the flash image and caller text, are enough to pin this down.